The operation type on records is set and compared using bare integers everywhere: 1 for add, 2 for delete, 3 for update. These values appear in the diff logic in WisUtil, in PeopleUtil, in the toolbar, in the local-data list adapter and in the VO factory methods. Readers have to remember what each number means, and a typo would silently send the wrong operation to the server. I want the add/delete/update codes defined once, with readable names, and every place that sets or tests an op type to use them. The numeric values sent and stored must stay exactly the same.

At present WisUtil marks changed single records by calling setOpType(3) on the current object's wistable0, wistable1 and family. In the list diff it marks an edited element with a matching pipRecordId and different content as 3. An element with a null pipRecordId gets 1, and an old element with no match in the edited list gets 2. The emptiness check treats a People as empty when the info op type's intValue() equals 3. The Chinese comments say "设置更新" and so on, but not every call site carries such a note. The literal itself gives no hint.

The need is readability, plus a single source of truth. The same three numbers are spread across util, UI, adapter and VO code. I'll add a small holder of int constants, OperateCode, with ADD, DELETE and UPDATE, in the vo.wis package next to People and WisFamily. I could use an enum, but the code already stores and compares ints. setOpType takes a number, getOpType().intValue() is compared with ==, and LocaldataAdapter switches on getOperateType(). Compile-time int constants work as switch case labels and keep the serialized values unchanged. An enum would force conversions at every boundary and probably change what gets persisted.

The values must be exactly ADD = 1, DELETE = 2, UPDATE = 3, so behaviour doesn't move. One thing needs care. getOpType() returns a boxed value, so the comparison has to stay against intValue(), as it does now. That avoids reference comparison and unboxing surprises. The constants should be declared as primitive static final int rather than Integer, or they can't serve as case labels in the adapter switches.

Other places must change the same way. PeopleUtil sets ADD or UPDATE based on pipRecordId for family, wistable0/1 and the table 2/3/4 rows. ToolBar derives isNew from the info op type and stamps ADD on new entries. LocaldataAdapter maps the three codes to 新增/删除/修改 labels. People forces ADD for a family with no pipRecordId. PeopleManager builds a new family with ADD. WisBase's factory methods create info, wis0 and wis1 with ADD. Each of these needs the import and the substitution. I should also look for any remaining literal op types elsewhere in the project.

Since this should be a pure refactor, a test should pin the diff outcomes. An edited list element with a null pipRecordId comes back as 1. A matched, changed element comes back as 3. An old id missing from a non-empty edited list, and any old element when the edited list is empty, come back as 2. A People holding only an info record with op type 3 and nothing else counts as empty. A check that OperateCode's values are 1, 2, 3 guards the wire format.